The Koin definition lambdas that AppModulesInit registers have generic names that say nothing about what they build. ContextSingleDefinition builds AppPreferences, ProviderSingleDefinition builds FileStorage, ContextProviderSingleDefinition builds LocalStorage, and RepositoryFactoryDefinition builds ApiRepository. Someone reading the module wiring or a stack trace has to open each class to learn which binding it backs. The names also invite mix-ups between the near-identical "Context…" variants. Each definition should be named after the type it produces. Registration behaviour, qualifiers and eager handling should stay exactly as they are.

AppModulesInit builds one BeanDefinition per binding. Each takes the scope qualifier, the Kotlin class of the primary type, a null qualifier, a definition lambda, the shared kind and secondaryTypes. The code then computes an index key via indexKey and adds the factory to eager instances when required. The lambdas are stateless singletons reached through INSTANCE, each a Function2 over Scope and ParametersHolder. Their class names come from how they build, "context single" or "provider single", rather than from what they build. Nothing in the names ties ContextSingleDefinition to AppPreferences or ContextProviderSingleDefinition to LocalStorage, and that is the whole problem.

I will name each class after its product: AppPreferencesDefinition, FileStorageDefinition, LocalStorageDefinition and ApiRepositoryDefinition. I considered renaming only the local variables in AppModulesInit, which already read well (preferencesDefinition, fileStorageDefinition and so on). That would leave the classes as confusing as before wherever else they turn up. A single shared definition class parameterised by type is also possible, but the bodies differ: ApiRepository also resolves ApiCall and LocalStorage. Merging them would change behaviour, not just names. A pure rename keeps the existing singletons, constructors calling super(2), the doc comments and the Function2 signatures.

Each class file moves to match its new name. In AppModulesInit only the declared types and the INSTANCE references change. The variable names, the BeanDefinition arguments, the key computation and the eager-instance branch stay as they are. Any other code that references the old class names needs a search and an update. RemoteModulesInit or tests might, and any keep rules or reflection-based configuration that names these classes would too. The ApiRepository comment about loading the remote module alongside this one remains accurate.

A test should load AppModulesInit together with RemoteModulesInit into a scope. It should then resolve AppPreferences, FileStorage, LocalStorage and ApiRepository, and check that each resolves to the expected type with the same index keys as before. Where eager creation applies, the same instances should be created eagerly. A check that each bean's definition is the matching renamed INSTANCE would pin the mapping down, so a later swap between the LocalStorage and AppPreferences definitions would be caught.